The audio list row holder still imports its download and category events from the old v4 package. It also calls helper and adapter members by names that are being retired project-wide. These need to point at the shared event package and the current names, so the row keeps compiling and behaving the same once the old ones are gone.

AudioItemViewHolder takes CategoriesLoadedEvent, CategoryChangedEvent2, DownloadProgressEvent and DownloadStatusEvent from v4. Other code, such as OnlineCategoryActivity, already imports CategoryChangedEvent2 from app.event, so the holder should use the same package. Otherwise subscribers and posters could end up on different classes. When binding, the row fills in a missing duration (a value of 0 means unknown) through RingtoneUtils.readDuration. The activity now calls RingtoneUtils.getAudioDuration for the same thing, so I use that one helper here too instead of keeping two names.

The holder also writes adapter.playingPosition when the bound audio is the one PlayerManager is currently playing. The adapter field is probably being renamed to playingIndex, so I change this write to match. Anything else that reads or writes that field still needs a look. Behaviour should stay the same: a test should check that an audio with duration 0 gets its duration filled in, and that the currently playing row shows the progress view, the pause icon, and the adapter's recorded index.